Parameter names across the game's classes are meaningless placeholders like paramGraphics, paramInt, paramInt1/paramInt2 and ex0. In MenuScreen this makes draw and keyPressed harder to read than they need to be, since nothing says the int is a key code. The wanted result is descriptive names throughout, with no change to what is drawn or how keys are handled.

In MenuScreen, draw(Graphics paramGraphics) paints the dark background, the "Best" score line and the menu items, with a yellow bar behind the selected item. keyPressed(int paramInt) switches on that value. The placeholder names hide what each argument is, and the same pattern appears in GameCanvas (sizeChanged, paint, the catch blocks), Hurdle, Scenery and the Canvas probe in Screen. I am renaming rather than restructuring, so the diff stays easy to review. The Graphics parameter becomes g, the usual MIDP name and short enough to keep each drawing call on one line. The key parameter becomes keyCode, which says what the switch cases (such as -1) compare against.

Edge cases are few because renaming a parameter cannot alter behaviour as long as no local or field with the new name shadows or collides with it. MenuScreen uses this.width and this.height, and the only new names are g and keyCode, so I should check there is no field called g or keyCode. In GameCanvas.paint the locals i and j become width and height, so I should check they do not hide fields the method still reads. It uses this.screenWidth, so that looks fine. No new test is needed. The existing build and a quick run of the menu and game screens should confirm identical output.